The device-orientation code that reads the display rotation and remaps the sensor coordinate system is hard to follow. It switches on bare numbers 1, 2 and 3 and passes raw values like 2, 0x81 and 0x82 as axes, and the rotation field is named `rotate90` even though it holds any of the four rotations. The goal is to make the switch and the axis remapping readable at a glance, with clear names, while keeping pitch, yaw, roll and the eye-space z value exactly as they are today for every screen rotation.

When the listener is registered, `DeviceOrientation` reads `getRotation()` from the default display into a field called `rotate90`. It reads this again on every registration, so each resume picks up the current value. When a new rotation matrix comes in from the accelerometer and magnetometer readings, the code switches on that field. For cases 1, 2 and 3 it calls `SensorManager.remapCoordinateSystem` with literal axis codes, then runs `getOrientation` and overwrites `m_orientation[2]` with element 8 of the remapped matrix. Nothing here is wrong in behaviour. The problem is that a reader has to know the Android encoding to see that 0x81 means minus X, or that case 1 is a 90-degree rotation.

So this is purely a readability change. The case labels become `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. The axis arguments become `SensorManager.AXIS_X`, `AXIS_Y`, `AXIS_MINUS_X` and `AXIS_MINUS_Y`. As I understand the SDK, those constants carry the same values the literals have now, which keeps every remap identical. I would still check each pair against the documentation rather than trust memory. The field becomes `rotation`, because it is not limited to 90 degrees, and the local `dis` becomes `display`. That needs one new import of `android.view.Surface`. I am not rewriting the three near-identical case bodies into one shared helper or a lookup table. It is tempting, but it would change structure as well as names, and I want this to stay something a reviewer can check line by line.

The edge case to watch is the rotation-0 path. I am not touching whatever handles it below these three cases, so it should behave as before. Case labels must be compile-time constants, and the `Surface` rotation values are static final ints, so the switch still compiles. The `// grab z for usage in eye space` comments and the `m_orientation[2]` overwrite stay exactly as they are.

The same cleanup applies to the renderer. `MabRenderer` fetches a `Display` in the splash path and never uses it, so that line and its `Display` and `WindowManager` imports go. The constructor parameter becomes `context` and is assigned through `this.context`. The `Bundle metadata` declaration merges with its assignment. `takeScreenshot` gets clearer parameter names, `region` and `listener`. In `createScreenshot`, the `(int)` casts on the `Rect` fields are redundant, since `left`, `top`, `width()` and `height()` already return int, so they can go.

A test should pin down that, for each of the four display rotations, the orientation values produced from a fixed rotation matrix match what the current code produces. That includes the replaced z component, so the renaming provably changes nothing at runtime.